The reminders screen is out of step with the helper classes it depends on. The runnables that fill the reminder list and show the empty state reach for fields and accessors on the fragment that do not exist under those names, and the fragment still posts a list runnable that no longer matches. Reloading also keeps the previous "most recent" reminders, and the success toast does not receive the server response directly. I want the fragment and its helpers to agree again, so the screen builds, loads, shows the empty state and confirms saved reminders reliably.

Today the fragment keeps its empty-state layout in a field called noReminder and its bottom sheet in mBottomSheetDialog. When fetchReminders reports an error it posts an inline lambda that shows noReminder and hides rlTitle and rvNotification. When the list arrives, ResponseListConsumer stores it in responseList and posts ShowRemindersRunnable. The success path of setting a reminder saves the response in setReminderResponse and posts ShowSuccessToastRunnable with only the fragment.

The helpers do not line up with this. ReminderLoader takes a ResponseListConsumer but calls owner-style getters such as getSavedReminders, loadingView, getDao and getGroupedReminders that the fragment does not offer. HideLoadingRunnable takes a consumer type, LoadRemindersConsumer, and goes through an oddly named reference to reach gifView, noReminderLayout and notificationRecyclerView. Those names are unclear to me and do not match the fragment's fields either. So the fix is to pick one set of names and make both sides use it directly.

I'll make the fragment the single source of names. I'll rename noReminder to noReminderLayout, which is already the name the empty-state helper expects, and rename mBottomSheetDialog to bottomSheetDialog while I'm touching it. The layout id R.id.noReminder stays as it is. Then the helpers read ivGif, noReminderLayout, rlTitle, rvNotification, responseList, allReminders and remindersByDate straight off the fragment. HideLoadingRunnable will take the fragment itself instead of a consumer. Once that's done the inline lambda in the error callback does everything HideLoadingRunnable does except hide the gif, so I'll post HideLoadingRunnable(this) there. The catch block still sets the views by hand, the same four views that HideLoadingRunnable sets. ResponseListConsumer is generic, so ReminderLoader needs to accept ResponseListConsumer<*>, and the consumer will post ReminderLoader instead of ShowRemindersRunnable. I considered adding accessor methods on the fragment to match the old getters, but that means more surface for no gain, since the fields are already public lateinit or plain properties.

Reload also has a problem. The fetch block resets remindersByDate, filteredReminders and allReminders but not mostRecentReminders, so a second load probably sorts on top of stale entries. I'll reset it alongside the others. For the toast, I'll pass the response into ShowSuccessToastRunnable so it doesn't depend on setReminderResponse having been written first. The assignment stays, and that runnable's constructor has to accept the extra argument.

Edge cases. Both posts stay guarded by activity != null, because the callbacks may run off the main thread after detach. ReminderLoader now checks responseList.size, not a separate saved-reminders count, before showing the loading state. It copies each DAO list into a fresh ArrayList before storing it in the groups. It gets the DAO by casting userSession to ReminderDaoImpl, and whether that cast is correct still needs a look. The old ShowRemindersRunnable and LoadRemindersConsumer should be checked for other callers before they go away. Other fragments, such as the BriteTia loader's noProjectsText, follow the same renaming pattern and have to agree with their own helpers too.

A test should check that an error from fetchReminders leaves noReminderLayout visible and ivGif, rlTitle and rvNotification gone. It should check that a non-empty response sets responseList and groups reminders under titles like "Today (n)", leaving out empty sections and keeping past items out of allReminders. Two consecutive loads should not leave leftovers in mostRecentReminders. Setting a reminder should hand the received response to the toast runnable, and both bottom sheets should still open through bottomSheetDialog.